When this form is set up more than once, for example when the screen is opened again, key presses in the accounting code, bank code and description fields are handled several times. Lookups and other key-driven actions then run repeatedly, or for a stale form. Each of these fields should react to a key exactly once, through the form currently in use.

The setup code configures Formcodigo_contabil, Formcod_banco and Formdescricao and then calls addKeyListener(this) on each. Nothing removes a listener registered earlier. If these text fields outlive a single JFin10200 instance, or setup runs again on the same instance, each pass stacks another listener. That is probably happening, perhaps because the fields are shared or reused. keyPressed or keyReleased then fires once per registration. The result is duplicated lookups, and older form instances still react to input. Mouse listeners are added the same way, but the complaint is about key handling, so I'm limiting this to key listeners.

Before each addKeyListener(this), I'll loop over the field's getKeyListeners() and remove any listener that is an instance of JFin10200. Calling removeKeyListener(this) alone is not enough, because it only drops the current object and leaves listeners from earlier instances behind. Filtering by type also leaves listeners of other classes alone. getKeyListeners returns an array, so removing entries while iterating over it is fine. Other fields in this class that also register the form as a key listener probably need the same guard, and I should check them. A test should build the form twice, send a key event to each of the three fields, and check that the handler runs exactly once and on the newest instance.